The spacer, divider and heading items in NorveLorItems, and several other screens, apply padding through helpers in androidx.compose.foundation.layout.a_2 whose names, such as o and n, are unclear. A reader cannot tell these calls set padding without opening the helper. The calls should use the descriptive name padding, matching the Compose API, with the same arguments and identical layout. This makes the item decorations easier to read and review.

In NorveLorItems, branch 0 builds a Spacer and the next branch builds a Divider. Both wrap modifier using a_2.o with start and end taken from the gutter and itemGap as the second dimension. The benefits heading uses a_2.n with sectionGap instead. A later branch uses a_2.o with gutter and 0.0f. Nothing at these call sites says these are padding calls. The same pattern appears elsewhere: k takes a single dimension, j takes a PaddingValues, a builds PaddingValues, b is background, e and d are clickable, and d_2.c is fillMaxWidth.

I want every call site to read as padding, so o, n, k and j all become overloads under that one name. Renaming only this file would leave the other screens calling differently named functions for the same operation, so the renames across the project have to land together. Argument lists stay exactly as they are.

The risk is overload resolution. Once o and n share a name, each call must still bind to the same body it used before. I need to check that no two of these helpers have identical parameter types, because that would clash or silently pick the wrong one. Any default or mask parameters must line up the same way. The comment above the heading still says it "uses n". It now needs a look so it names padding.

A test should pin down that the spacer, divider, heading and the gutter/0.0f item measure with the same insets as before. In particular, the heading should keep sectionGap and the spacer and divider should keep itemGap.